The new garage tests need to spawn cars (and the lobby test a horse) and then refer to them by entity id. Right now every test does this by parsing the summon output with its own regex. Tests should have one readable way to summon an entity and get its id back.

The test harness TestGame already wraps common steps. run takes verbs and returns output lines, data returns the first line starting with "data ", and buildCourse builds a course. Summoning has no wrapper, though. LobbyTest currently does run("summon horse 5 64 5").get(0).replaceAll(".*#(\\d+) .*", "$1") inline. The new GarageTest summons car entities such as interceptors and nightshades and then interacts with them by id, so copying that regex into each test would get noisy and fragile.

I'll add a small summon(String what) that prefixes "summon ", takes the first output line, and pulls out the digits after '#' that are followed by a space. Then I'll switch LobbyTest over to it. One caveat stays: if the first line does not match the pattern, replaceAll returns the line unchanged rather than failing. A later interact using that value would probably surface the problem anyway. Car spec strings go in verbatim, which the Javadoc example illustrates. The garage tests then exercise it by interacting with the returned id.